The map screen crashes when the map never becomes available, for example when the map fragment has no map object. Picking a map menu item (share location, drop marker and the like) or leaving the screen so it pauses dereferences the missing map and throws. With no map, these actions should quietly do nothing, and the contacts menu item should keep working. Separately, the cursor used to look up the picked contact's address row is left open after use and should be released.

Today onOptionsItemSelected switches on the item id and goes straight into calls like placeMarker(this.map.getCameraPosition().target). onPause always builds a NAV_STATE editor and writes MARKER_KEY from getMarker(), MAP_MODE_KEY from map.getMapType() and ZOOM_KEY from the camera position. When this.map is null, both paths throw a NullPointerException, and onPause never reaches super.onPause(). In the contact-pick handling, the query cursor is read for contact_id and then dropped without being closed.

I want one early guard in onOptionsItemSelected rather than null checks in every case. If map is null and the item is not R.id.contacts, return false so the menu item is reported as unhandled. Contacts is exempt because, as far as I can tell, it probably doesn't need the map, though I should check that case before relying on it. In onPause I wrap the whole preference write in a null check and leave super.onPause() outside it so it always runs. That means no state is saved when there is no map, so whatever was saved before stays in place, and that is the right outcome. The comment about getMarker always yielding a coordinate now only holds when a map exists, so I'll reword it. I'll close the cursor right after reading contact_id, before building the edit intent.

For a test, I'll build the activity, use reflection to set SupportMapFragment's map field to null, then start and resume it. Then I'll select R.id.share_location with a RoboMenuItem and pause. Both calls should finish without throwing.